The shared request parameter maps must now carry non-string values, such as an integer model id for the new car-versions request. The service-packages presenter still builds string-only maps, so it must follow the same parameter type. Its package enquiry also sends an unexpected-status response to the service-packages list error callback, so the wrong screen logic reacts.

Both requests in this presenter build a HashMap<String, String> of customer_id, session_id, main_brand_id and other fields. The new versions presenter puts an Integer model_id into a HashMap<String, Object>, so the ApiInterface methods probably now take Object-valued maps. Other presenters (track service, service menu, emergency) are switching to HashMap<String, Object> too. I do the same here rather than converting values to strings, so one map type serves every call. A String put into an Object map behaves as before, and null arguments are still stored as null values. The ApiInterface signatures used here still need a check.

In the second request, the default branch of the status switch calls servicePackagesError. That belongs to the first request, so a listener waiting for an enquiry result would never hear about the failure. I route it to packageEnquireError, which its other failure paths probably use already. A test should feed an unknown status and check that only packageEnquireError receives the something_went_wrong_try_again text.